The menu item row binds its data from a menu item model, and that model's fields have been renamed to match the names the backend now uses. The names are now endDate, service, name, useCondText, sellingPrice, operationTime and image. The binding still reads the old names: postLimitDate, condition, title, review, price, duration and imagePath. As a result it no longer lines up with the model and cannot compile. The row needs to show the same end date, condition, title, review, price, duration and image as before, read from the renamed fields.

The binding's executeBindings logic checks dirty-flag masks and reads fields straight off normalMenuItem. Under mask 0x3200 it reads the post-limit date. Under 0x2200 it reads the condition, title and review. Under 0x3202 and 0x3210 it reads the price and the duration through ViewDataBinding.safeUnbox. Later it builds imageUrl by concatenating menuBaseImageUrl.get() with the item's image path. The model now exposes endDate, service, name, useCondText, sellingPrice, operationTime and image, so every one of those field reads points at something that no longer exists.

The fix is a one-to-one rename of each read. The local variables and their view targets stay as they are, and so do the flag masks, the null fallbacks, the safeUnbox calls for the numeric fields and the separator-free concatenation for the image URL. That keeps the change small and leaves the views alone. Renaming the locals would add noise for no benefit.

The mapping needs care because the meanings shift. service feeds condition and useCondText feeds review. Those pairings are easy to cross, and they should be checked against the model's documentation. sellingPrice and operationTime are probably still boxed integers, so safeUnbox still turns a null into 0. Other places that read the old field names, such as layouts, adapters or other bindings, probably need the same update and should be looked over. A test should bind a populated item and a null item. With a populated item, each view should show the value of its renamed field. With a null item, the text should stay null and the numbers should stay 0. The image URL should come out as the base plus the image with nothing between them.